When I switch accounts twice in a row from the account switcher, the second account should become current with its own saved password. Today the stored password can probably be left over from the first switch, so later logins or checks silently use the wrong credentials.

The switcher lists saved accounts in `account_list`. Picking one makes it current and opens `MainActivity`, and `SharedPrefs` ends up holding that user's info, including `uncryptedPsd`. Existing tests probably cover only a single switch. My suspicion is that the password assigned during switching is not refreshed from the newly picked account, or is cached from the previous one. After the first switch, the second account's user ID then lands correctly but its password does not. I still need to check how the switcher builds the user info it saves before I touch it.

The fix belongs in the switcher's write path, not in `MainActivity`. The test should pin exactly this: tap the first entry, then the second entry (index 1) in the same switcher. After that, both `getUserId()` must equal `staff`'s ID and `uncryptedPsd` must equal "Staff2024". Asserting the ID alone would hide the bug.